The staged-hold test hook is reachable from outside the module today. Any external caller can build a start command carrying a staged hold, or arm and bind the write hold directly. This proof-only control should stay usable within the module but not be part of the public surface.

Right now ProofCommand.Start has a public constructor and a public stagedHold property. ProofWriteHold exposes arm and bind publicly too. So anything outside the module can construct a Start that holds the staged file at a durability point, or arm a hold itself. The hold is meant for in-module proof testing. To close that off without removing the feature, I'm making the Start constructor internal and the stagedHold property internal. On ProofWriteHold I'm making arm and bind internal. Arm and Phase move from private to internal, probably so module tests can inspect them.

I'm not deleting stagedHold or moving it into a separate command, because the Start documentation already ties it to its own rules: it needs audio off and no live target. Keeping it in Start keeps that validation where it is.

With the constructor internal, external code can no longer build Start directly. I still need to check how outside callers create it. They likely go through a parser or a factory inside the module. Those paths and the existing tests need a look, and the tests should stay in the same module so they compile.

A test should pin down that a Start with a staged hold can still be built and honoured from inside the module. It should also confirm that arm and bind keep their guards. arm must still refuse to replace an arm that is IN_USE, and bind must only act while the arm is PENDING.